In the applet scope list, scrolling can silently flip the permission of a scope the user never touched. When a row is recycled, setting its switch to the new scope's state fires the previous row's listener and changes the wrong bean. Each scope's state should change only when the user toggles it.

In the bind path of AppletScopeRVAdapter, the holder's scopeSwitch gets isChecked set from bean.isAllow() before a new OnCheckedChangeListener is attached. On a recycled view the listener from the earlier bind is still on the switch. Whenever the new bean's allow state differs from the old one, assigning isChecked triggers that stale listener. It then acts on the bean the row showed before, so that scope's permission changes with no user input. The comment above these lines already describes this hazard.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener. Moving the assignment after the new listener would be worse, because then the current bean's own handler fires during binding. I also update the comment to say the old listener is cleared first. A test should bind a row to an allowed scope, then rebind it to a disallowed one, and check that neither bean's state changes.